The "mine" screens' view models each talk to the shared base view model in their own way. Some fetch the application context one way and the IPC app context one way, others use different accessors. Toast, loading and dismiss requests go through a single UI-state update call, but under several different argument names: toastMessage, toastMsg, errorMsg, message, loadingMsg, and an isProgress flag that is actually used to close the loading dialog. The tool list screen and its siblings should all use one consistent base view model API. Behaviour must not change: the same loading, dismiss and toast outcomes, the same cache-size text, and the same navigation.

MineToolListViewModel reaches the Android context through getApplication() and the native bridge through getIPCAppContext(). It reports UI state with updateBaseUIState(isProgress = true, toastMessage = ...) and updateBaseUIState(message = ""). The sibling view models do the same job with different spellings. MineToolRegisterUserInfoViewModel and MineToolRegisterAccountViewModel use getAppContext() together with loadingMsg and toastMsg. MineDeviceManagerViewModel and MineHelpViewModel pass errorMsg. MineHelpViewModel already passes dismissLoading. The base class is being settled on one vocabulary: a mContext property, a mIPCAppContext property, and updateBaseUIState taking dismissLoading, showLoadingMsg and showToastMsg. Every caller has to move to those names, and this file has the most call sites.

The mapping has to follow what each call does in the flow, not just its old name. In this file, isProgress = true always appears at the point where a request has finished: after the cache clear returns, in the success and failure callbacks of the CPE login, and in the find-password reset callbacks. Its intent there is to close the loading dialog, so it becomes dismissLoading = true. The onRequest hooks of the delete task, the find-password reset and the CPE discovery call updateBaseUIState(message = ""), which opens the loading dialog with an empty text, so that becomes showLoadingMsg = "". toastMessage and errorMsg both become showToastMsg. In reqFindPwdRequestReset's failure path, the toast-only call in the else branch comes after the earlier dismiss and keeps no dismiss flag of its own.

I could instead keep the old accessors and parameter names alive as aliases in the base class. I'm not doing that. Three different names for "show a toast" is exactly the problem, and aliases would let new code keep drifting. Renaming at the call sites keeps one API and lets the compiler flag any caller I miss.

One edge case needs checking. cacheFileSize is a property initializer that now reads mContext.resources. Kotlin runs the superclass initialization before the subclass property initializers, so this works only if BaseViewModel assigns mContext in its constructor or init block. If it were set later, for example by an attach call, this would crash at construction. I also need to confirm that mContext and mIPCAppContext are stable values. clearCache and updateCacheFileSize read mIPCAppContext on Dispatchers.Default, so a value that is reassigned later could be read in an inconsistent state from another thread. Apart from these names, I'm leaving everything unchanged: the clamping of negative sizes, the megabyte conversion, the result == 0 success rule, and the permission checks. updateCacheFileSize still sets the ObservableField from a background thread, as it does today.

Beyond this file, the other mine view models switch to the same names, and any view model not yet converted will fail to compile until it is. The activities or fragments that observe the base UI state probably need a look too, to make sure they react to dismissLoading, showLoadingMsg and showToastMsg and not to the old fields.

A test should pin down the behaviour and the UI-state sequence. Clearing the cache with result 0 should dismiss loading, toast the success string, and reset the size text to zero. A non-zero result should toast the failure string. A before-response failure in the delete task should dismiss loading and toast the failure string without calling clearCache. onRequest should show loading with an empty message. The find-password failure with param0 -10 and lparam -7, -8 or -13 should route to registration, and other errors should toast event.errorMsg. Constructing the view model should produce the formatted zero cache-size string without a null context.